The article image adapter builds and binds its rows with `app.feed.ui.FeedingItem`. That name says nothing about what the row holds, and it is easy to confuse with the unrelated feeding-screen item type of the same name. Rows should use a view holder whose name says it shows an article image, and binding should go through the same image-binder call the other article adapters use, so these adapters stay consistent.

Today `ArticleAdapter` has one row type, view type 0. For it, `onCreateViewHolder` inflates layout 2131624746 into a `FeedingItem`, and `onBindViewHolder` casts the holder back, pulls the `ArticleImage` out of the row's `ComparableItem`, and calls `delegate.bind(value)`. Any other view type throws `IllegalStateException`. The trouble is naming. `FeedingItem` also exists in `com.zennezo.ui.feeding`, where it was cast to in the comparator logic that is now going away. Having two classes with that name, one of them really an article-image holder, is confusing. The Kotlin `ArticleAdapter` is also moving to `imageBinder.attach(image)`. So I am renaming the holder to `ArticleImageViewHolder` with an `imageBinder` field whose method is `attach`.

Adding a thin wrapper around the old class would keep the vague name alive, so I am replacing the type outright. The create path, the cast, the error messages and the thrown exceptions all stay the same, and the Javadoc gets the new type name. The new holder class and every other caller of `FeedingItem.delegate.bind` still need to be checked so nothing keeps using the old names. A test should create a holder for view type 0, bind a row holding an `ArticleImage`, and check that the image binder receives it. It should also check that an unsupported view type still throws with the same message.